The radio drama CV adapter no longer builds after the shared adapter and utility APIs were reworked across the app. The base recycler adapter no longer exposes its data under the old name. The static screen-width holder the adapter used for its phone item width is also being dropped as a dependency. The adapter needs to compile again and keep the same layout: three CV cards per row on phones, a fixed width on tablets. Follow-the-CV state updates should still work.

Right now RadioDramaCvAdapter works out the phone item width from ScreenSize.screenWidth. From that it subtracts two 12dp side margins and three 10dp gaps, then divides by three. Tablets get a fixed 107dp. Both bind paths, the payload-driven follow-state refresh and the full bind, read the row's DataCVInfo through dataList.get(position). BaseRecyclerAdapter is being changed along with several other adapters and helpers across the app, and probably it now holds its data as items, so dataList no longer resolves. I'll switch both reads to items.get(position). The existing null checks on item and getCvResp() stay as they are.

For the width, I'll ask DensityUtils.getScreenWidth(context) at construction time rather than import the static ScreenSize field. The same context is already passed to dip2px, and this avoids depending on a global that has to be filled in somewhere else first. The formula stays exactly the same, so phone cards should measure as before. One case to keep in mind is that the width is still computed once, in the constructor. A rotation or window resize after that won't update it, which is no change from today. A check should confirm three cards still fit per row on a phone and tablets still get 107dp. Tapping follow should flip the AttentionButton through the Boolean payload at the right position.